The dead-teat recovery event submission in TeatRecoverActivity still posts through an HTTP client with unclear, single-letter names (a_2, b_2, e_2, and methods such as a() and b()). Other event screens are moving to the okhttp-utils post builder with a string callback. This screen should move too, so that all event submissions read the same, are easier to maintain, and keep their current behaviour.

Right now TeatRecoverActivity builds its request with com.c.a.a.a_2.e(). It sets the URL built from APIContants.API_BASE and Event_Add_DeadteatRecover through a(...), then adds Farm_Id, EventsCode "DairyCow_DeadteatRecover", MarkID, Logkey and Info (the JSON record). It finishes with a() and then b(...), passing an anonymous b_2. That callback overrides two methods both named a. One takes an e.e_2 call, an exception and an id, and the other takes the response string and an id. Only the parameter lists tell the error path apart from the success path. AddTrim, EarnumChange, Deadteat and AddWean are getting the same conversion, so this file should match them.

I'll keep the fully qualified style this file already uses, the same way DeadteatActivity does it, rather than adding imports. The calls become OkHttpUtils.post().url(...), then addParams for each field, then build().execute(new StringCallback()). The callbacks become onError(okhttp3.Call, Exception, int) and onResponse(String, int). The parameter names and order must stay exactly as they are, and so must markid and the JSON body. The handler bodies stay the same: the progressDialog null-and-isShowing guard, and LogUtil2.logVerbose(response) on success. A test should confirm that the POST carries the same five parameters, and that the dialog is cancelled on both the success and the error path.